Several test classes each carry their own copy of the code that draws a view into a bitmap and writes it to target/screens as a PNG. These copies have drifted apart in small ways. I want one shared way to capture screenshots, so every test writes images the same way and a future fix only has to be made once.

In WidgetHostTest, png draws the view into an ARGB_8888 bitmap sized to its exact width and height. It first fills the bitmap with 0xff607d8b to stand in for the home screen, then creates target/screens if needed and writes name.png. ReminderTest does the same on 0xffeeeeee and guards against zero sizes with Math.max(…, 1). EditorJobsTest has a shot with no background. MainViewsTest never creates the directory, so it probably relies on another test having made it first. Screens.shot(Activity, …) already holds the guarded, mkdirs-ing version, so the simplest path is to give Screens a View overload and a View-plus-background overload and have everything delegate to them.

Here, png just calls Screens.shot(v, name, 0xff607d8b), and the Bitmap, Canvas, File and FileOutputStream imports go away. Since eraseColor(0) leaves pixels transparent, the plain overload should produce the same images as before. A zero-sized widget now gets a 1×1 image where it used to hit a Bitmap.createBitmap failure. A useful test renders a widget and checks that the PNG exists and a corner pixel shows the background colour.